On the search filter screen, the Size row opens a size screen, but nothing loads the size groups for the current search, so that screen comes up empty. Users who open Size from a search's filter should see the sizes that search offers, and going back should return them to the filter screen. The case also needs a regression test.

When SearchFilterFragment starts, it sets up its min/max listeners and observers. Its observer on searchViewModel.sizeListOutput only writes the joined sizeTagGroupName values into binding.sizeLabel. The size screen reached from the Size row lists filterSharedViewModel.sizeInfoList. Nothing on this path fills that list, and nothing on the filter screen asks for the size list in the first place. So the size screen has no groups to show. I'll make the filter screen call searchViewModel.loadSizeList with the current searchFilter value, if there is one, right after setupObservers. In the existing sizeListOutput observer I'll also copy sizeList.data into filterSharedViewModel.sizeInfoList. I could have had the size fragment load sizes itself, but the filter screen already observes sizeListOutput and owns the search filter, so feeding the shared view model there keeps one source. When the data is null I leave sizeInfoList untouched. The label keeps using orEmpty as before.

The test in J26SizeFilterTest opens results for "denim" and taps the footer's firstText to reach the filter. It then taps "Size" and waits until the screen is SearchFilterSizeFragment and some RecyclerView inside its view reports a non-zero item count. The walk has to recurse through ViewGroups, because the list may be nested. Finally it presses back and asserts that the filter screen is showing again, so the navigation round trip is covered as well as the populated list.